Suspend lambdas such as DisconnectLambda return `keyFor.INSTANCE` and declare `checkDeviceLocationSettings<keyFor>` as their continuation type, where Kotlin's `Unit` is meant. The unclear `keyFor` name hides intent and makes these classes harder to read. They should use `Unit` directly, with behaviour unchanged.

DisconnectLambda's invokeSuspend calls MultiCamSession.disconnect on every invocation that does not carry a failed result, then returns `keyFor.INSTANCE`. Its `create` is typed `checkDeviceLocationSettings<keyFor>`, and invokeSuspendHelper starts the fresh copy with `keyFor.INSTANCE`. `keyFor` acts as a no-value singleton, which is exactly what `Unit` is. Swapping it for `Unit` in the return value, the generic argument and the start value changes no logic. The disconnect still ignores the Boolean argument, and each call still runs on a fresh instance from `create`. A local alias would keep the odd name alive, so replacing it outright is clearer.

The same pattern appears in many other suspend lambdas (ApplyBlock, StateCheckLambda, ResetStateCoroutine, and others), so they need the same edit. Any now-unused `o.keyFor` imports should go. Whether `keyFor` has remaining users still needs a look before it can be deleted. A test should check that the disconnect still runs for both true and false arguments and that the result equals `Unit`.